The generated binding class for the email input layout does not line up with the data binding library it extends. It takes its binding component by an unclear type name, maps its views through an unclear static helper, and overrides the framework hooks under single-letter names. As a result its rebind, pending-bindings, field-change and execute-bindings logic is never reached through the real API. It also sends the toolbar's state to a general utility adapter instead of the toolbar's own one. The class should match the library's real API and bind the toolbar the way the sibling list and detail bindings do.

Right now EmailInputBindingImpl takes an androidx.databinding.d_2 component and builds its bindings array with ViewDataBinding.n over 7 slots and idIndexMap. Its overrides are named k, i, o and e, and k calls q to schedule a rebind. k resets dirtyFlags to the single full-rebind bit 0x1. i reports whether any flags are pending. o always returns false. e snapshots and clears the flags under the lock, and if 0x1 was set it calls util.BindingAdapters.bindLoadState(toolbar, true, null). The names do not match DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings or requestRebind. So the class does not fit the library it extends, and its logic is never reached through the real API.

I'll rename these to the library's API without changing their bodies. onFieldChange and executeBindings become protected, which matches how ListBindingImpl, ToolbarWithRcvBindingImpl and CoinDetailBindingImpl are changing. The toolbar call moves to app.toolbar.ToolbarBindingAdapters.setState with the same fixed arguments, the same adapter the list and coin detail bindings now use. I'm not leaving it on the old util adapter, so that every toolbar binding goes through one place.

I also need a setVariable override. It reports every variable id as set by returning true. Whether true is the right answer for a layout with no variables still needs a look. The constructor still ends with a call to k(), and some comments mention k() and e(). Those call sites probably need to point at invalidateAll, so I should check them. The locking must stay as it is: invalidateAll assigns rather than ORs, and executeBindings copies and clears in one synchronized block, so a bit set during a pass survives to the next one. A test should show that after invalidateAll, hasPendingBindings is true. It should also show that one executeBindings pass calls the toolbar adapter with true and null once, and then reports nothing pending. onFieldChange should return false.